Callers across the app use short, familiar names for the shared helpers in AppUtils: getString, getColor, getContext, showToast, dp2px, getScreenWidth and similar. The utility class only offers the longer names (getString2, getColor2, getDisplayWidth, dpToPx, showShortToast, showToastStringRes). Those call sites therefore fail to resolve.

Screens also need two answers from one place: whether a device shows a software navigation bar, and whether voice input should be offered. Voice input only understands Chinese and is meant for non-release builds.

The app should compile, and these helpers should behave exactly like the existing ones.

AppUtils already does the real work through long names. getString2 reads from getResources2(), getColor2 goes through getResources2().getColor, dpToPx scales by the display density, getDisplayWidth reads widthPixels from the window manager's metrics, and showShortToast and showToastStringRes both go through showToastIfNotEmpty with LENGTH_SHORT. MainActivity and probably other callers use the short forms, such as AppAppUtilsPlaceholder.getString(R.string.news_refresh_guide). Nothing in AppUtils answers to those names, so those calls cannot be pointed at AppUtils as they stand.

I could rename every call site to the long names. I would rather add thin delegating methods to AppUtils. Each alias forwards to the existing implementation, so toast filtering, resource lookup and rounding stay in one place and cannot drift. getResString is a second alias for getString2, and showToastRes is a second alias for showToastStringRes. Both spellings probably appear in callers. The long names stay, so current users keep working.

Overloading needs some care. showToast(String) and showToast(int) are distinct overloads, so a resource id never lands in the string path. dp2px takes an int and passes it to dpToPx. I still need to check that dpToPx accepts the widened value and that nothing else in the class already declares dp2px with a different parameter type. getContext simply returns getAppContext, which is the application context from BaseApplication.

hasNavigationBar reads the framework bool config_showNavigationBar through getIdentifier. If the identifier is missing (id 0), it returns false instead of throwing. On devices that override this config at runtime, the method may not match the real bar, but it fits the nearby getNavigationBarHeight. isVoiceInputEnabled requires a non-release build, via ValvazaApplication.Companion.getInstance().isRelease(), and a language code exactly equal to "zh-Hans". The javadoc says this mirrors VoiceRecorder.isChineseLanguage, and I should confirm the two checks agree. This needs the ValvazaApplication import. Other files are moving to isRelease() too, in UrlSigner and PushUtil, so the accessor name should be consistent.

Other files are being fixed alongside this one. Placeholder imports in MainActivity become AppUtils, and ApiConfig will call AppUtils.getVersionName, which needs to exist in this class. A test should check each of the following:
- getString(id) and getResString(id) return the same text as getString2(id).
- getColor matches getColor2.
- dp2px matches dpToPx.
- getScreenWidth matches getDisplayWidth.
- isVoiceInputEnabled is false in release builds or for any language other than "zh-Hans".
- hasNavigationBar returns false when the config resource cannot be found.